In the expert resource list, tapping an item opens its detail screen and, shortly after, raises its view count on the list. If the list refreshes or changes during that delay, the wrong item gets the extra view. Refreshing to an empty first page also leaves the old items on screen. The list should show correct counts and clear out when a refresh returns nothing.

Right now onResourceItemClick starts ResourceDetailsActivity and then posts incrementViewCount(position) on the recycler view, 500 ms later. Only the int position is captured. If a pull-to-refresh or a new page replaces or reorders `resources` during those 500 ms, the position points at a different item, or it may be past the end. The wrong row then gets bumped, or get() may fail. To fix this I capture the clicked ResourceResult itself before posting. When the delay ends I find its current index with indexOf. If the item is gone (index < 0), I do nothing. Otherwise I increment view_num on that object and notify the adapter at the index it has now. I thought about checking the bounds of the old position, but that still bumps whichever item happens to sit there. Tracking the object is the actual fix. indexOf probably compares with equals, and I still need to check whether ResourceResult overrides it; identity is what I want here.

In onResourcesLoaded, a null or empty result currently keeps the current list and only calls loadMoreEnd. That is right when paging runs out. On page 1, though, it means a refresh that comes back empty leaves stale items showing. So when page == 1, I clear `resources`, call notifyDataSetChanged, and then end load-more as before. Tests should cover two cases. First, a click followed by a list replacement before the delay ends should change no count. Second, an empty page-1 load should empty the adapter while an empty later page leaves it as it was.